The task-parsing code in WFDTTaskFunctionSupport reads the declaration, input-prompt and output-prompt child elements of a task. Each of these loops uses the same generic names, index2 and node2. Nothing tells the reader whether a loop is walking Var elements or Prompt elements, and the three blocks are hard to tell apart when scanning or debugging. The loop variables should be named for what they iterate over, as the XML managers elsewhere are being cleaned up to do. Parsing behaviour must stay exactly the same.

The method walks a task's XML node. For the declaration element it gets the child nodes and iterates them with index2 and node2. When a child's name equals "Var", it passes the node to dvSupport.fill and adds the resulting IWFDTVariableDeclaration to the task. The input-prompt and output-prompt blocks repeat the pattern over promptChildNodes. They match "Prompt", call promptSupport.fill, and call addInputPrompt or addOutputPrompt. All three loops use index2 and node2, so the names only say "second-level loop". They do not say what kind of element is being examined.

My plan is to rename the variables in place. The declaration loop gets varIndex and varNode, and both prompt loops get promptIndex and promptNode. Using the same names in the two prompt blocks is fine because each loop scopes its variables to its own for statement, and it shows that those two loops do the same thing. I am not extracting a shared helper for the two prompt loops, even though they differ only in the add method. That would change structure, not just readability, and this work is meant to be behaviour-neutral. I am also leaving the warning and note messages alone. The output block prints a message about "variables" for what is actually a prompt list, and that probably deserves its own fix, but changing printed text is a separate decision.

Before renaming, I need to make sure varNode, varIndex, promptNode and promptIndex don't collide with or shadow a local in the enclosing method. The outer loop probably uses names like index and node, but I still need to look at the full method to confirm. Java rejects a redeclared local in a nested scope, so a clash would show up at compile time, not as a silent behaviour change. Other files, such as the LAF and role-environment XML managers, are getting the same kind of renaming, so the naming style should stay consistent with theirs.

No behaviour changes, so existing tests should pass unchanged. A useful regression check parses a task XML with several Var children, several input Prompt children and several output Prompt children, with whitespace text nodes mixed in. It should assert that every declaration and prompt is added to the correct collection, in document order, and that non-matching nodes are skipped.